The shared Robolectric test helpers cannot drive work that is posted with a delay on the main looper, such as load timeouts or deferred callbacks. Tests that wait on those can hang until the wait gives up. Ad rendering tests also need a simple way to simulate a user tapping a view. Both are needed for upcoming native ad tests.

Right now `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each of its 500 iterations. Under paused looper mode that only runs tasks that are already due, so the Robolectric clock never moves forward. A load that relies on a delayed main-looper callback, such as the 100 ms timeout case the native ad test checks, would probably never fire, and the helper would end with "timed out waiting for ...". I plan to switch the call to `idleFor(Duration.ofMillis(10))`, which moves the fake clock in step with the real 10 ms `Thread.sleep`. Virtual and real time then advance together, so both server responses and posted delays get a chance to complete. Because the step is small, nothing should jump too far ahead per iteration.

I also need a `View.tap` extension for click tests. By default it targets the view's center. It dispatches an ACTION_DOWN and then an ACTION_UP 10 ms later, and after that it idles the main looper so that click handlers posted by the view run before any assertions. Existing callers of `idleUntil` should keep working. Tests should confirm that a short load timeout is reported as a timeout and that a tap actually triggers the click path.